When tapping to download the new version through the browser fails, for example because no app can open the link, nothing happens. The failure is silently swallowed, and the user gets no feedback. The user should be told the download could not start, and the error should be logged so it can be diagnosed.

In LatestVersionActivity, downloadApkFromBrowser parses description.getBrowserDownloadUrl() into a Uri and fires an ACTION_VIEW intent. Everything sits inside a try block whose catch is empty. If the URL is null, or no activity can handle the intent (probably an ActivityNotFoundException), the exception vanishes. To the user, the button just looks dead, and there is no trace to debug.

I'll keep the broad catch of Exception, since any failure here should get the same handling. In it I'll log the exception through LogUtil.e with a method-name prefix. I'll also show a long Toast built from the existing msg_new_version_detect_exception string rather than adding a new resource. That string's wording still needs checking to confirm it fits a download failure. The Toast uses getApplicationContext(), which needs the android.widget.Toast import. A test should launch the download with no browser available, or with a null URL, and check that a Toast appears and the activity does not crash.